The all-chat-room search in the repository does not match what the chat API contract declares. Its parameter list and order differ, and it has a sort option where the contract expects a secret-room flag. Callers need to filter rooms by secrecy, so the repository must follow the contract.

Right now getAllChatRoomList takes searchType, nickname, page, sortType and size. It passes them by name to searchChatRoomsV2, with nickname sent as keyword. The ChatFileApi contract it is meant to override now declares getAllChatRoomList with a search key, search type, record count, an isSecret string and page, in that order. So the override has to take nickname, searchType, size, isSecret and page in that same order. sortType goes away and isSecret replaces it.

The call to searchChatRoomsV2 then has to send isSecret instead of sortType. I'm passing the arguments by position, so the order has to match that method's current parameter list exactly, and I still need to check that. The null-response and null-body exceptions stay as they are. Every caller also needs a look, because the argument order changes. A test should confirm that each value, especially isSecret and the stringified size and page, reaches the right slot in searchChatRoomsV2.